This division level (the second, two-digit stage) reads and writes shared game state under names that the classes holding that state don't agree on. Sibling screens such as the multiplication and area levels use different names again. The reward-phrase choice, the per-round score target, the pass and star tallies, the background player and the current-level marker must all be the single shared values the other screens use. Otherwise the level doesn't build, or its counters and reward settings drift from the rest of the app. The level's visible behaviour should stay exactly as it is.

Today this activity touches several static fields that live elsewhere. On `MainActivity360_xz` it uses `rewardType` (set from the reward-phrase dialog and read in `onInit`), `totalScore` (shown as 一局总分 and used as both the success and failure threshold) and the phrase arrays `dailyPhrases` and `commonWords`. On `MainActivity_znz71` it uses `passCount`, `passTotal`, `passSum`, `starTotal`, `player` and three more phrase arrays. On `ScrView_1_1` it uses `majorWords`. On `MainActivity360` it uses `currentActivityCode`. The sibling screens reference the same concepts under yet other names: `rewardMode`, `roundScore`, `difficulty`, `activityCode`, `spokenSentences`. So there is no single set of names these screens agree on.

The need is to make this screen speak the same vocabulary as the shared classes and the other level screens. The other files moving in step all converge on one set. The reward choice becomes `maxRounds`, the score threshold `scoreTarget`, and the level marker `MainActivity360.selectedLevel`. On `MainActivity_znz71` the pass and star tallies become `setCount`, `countdownSeconds`, `intervalCount` and `restSeconds`, and the player becomes `backgroundPlayer`. The phrase tables become `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames` and `glossaryWords`. Those names don't describe what this screen stores in them; for example, a reward-list index lives in `maxRounds`. That is unclear to a reader, but renaming the shared fields themselves is a broader change across every level. Here I only align this file with what the shared classes declare.

I could have added local aliases or getters in this activity to keep the old names readable. That would leave this screen alone in a different style from its siblings and hide the fact that it shares mutable statics. A straight rename of each reference keeps the logic identical and keeps every screen grep-able under one name. For the same reason I leave `starSum` as it is, because the shared class still uses that name.

The mapping has to be one-to-one and exact. `passTotal` becomes `countdownSeconds` everywhere it appears: in the +2 on success, the +1 on failure, the +1 on entry in `onCreate`, and the `+= passGain` increment. `passSum` becomes `intervalCount`, and `starTotal` becomes `restSeconds` both where it is incremented and where it is shown as 摘星数量. If any one reference is left on the old name, the tallies would split between two fields. The seven dialog assignments (0 to 6) and the `nr` check in `onInit`, which speaks only for 0 through 5, must move to the same field. Otherwise choosing 无奖励语句 would stop suppressing speech. Both `txttime` labels, in the refresh path and in `onCreate`, need `scoreTarget` so that the displayed total matches the threshold. I'm not changing the `==` string comparisons or the reward-index arrays themselves. The comments mentioning `rewardType` and `totalScore` will then read stale, so I'd like to reword them soon.

Elsewhere, every other screen that references the old names has to move in the same step. That includes the multiplication and area levels and any remaining ones, because these are shared statics and a partial rename would break the build. `MainActivity360_xz`, `MainActivity_znz71`, `ScrView_1_1` and `MainActivity360` still need a look to confirm that they declare exactly these names with compatible types.

For testing, the first check is that the project compiles. Beyond that, picking each reward item should store 0 to 6 in the shared field, and the matching phrase should be shown and spoken, with nothing spoken for 6. A round should pass once `modifier` reaches the shown total, setting the pass count to base+2. It should fail once `modifier1` reaches it, giving base+1. On pass, the pass and star totals should grow by `passGain` and `starGain` and stay the same values when another level screen reads them.